A tap on a list row can land just as that row leaves the list, for example while data is being replaced. The app then crashes looking up a row that has no position. Such taps should simply do nothing, in this sponsors list and in the other list adapters that look items up on click.

In EventSponsorsListAdapter the item click listener reads getLayoutPosition() when the tap happens and passes listData.get(getLayoutPosition()) to mListener.onItemClick. That keeps the sponsor in step with setData. But if the holder has no position at that moment, getLayoutPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The existing comment already admits this. The fix is an early return when the position equals RecyclerView.NO_POSITION, and the comment should say such clicks are ignored. That needs the RecyclerView import in this file.

I keep the lookup at click time rather than capturing the position at bind time, because a captured index goes stale after list changes. Catching the exception would hide other faults, so I don't. The same one-line guard goes into each sibling adapter with this pattern: feed, announcements, session lists, search, floor plan and others. The multi-view onClick handlers get it at the top, before any check of the view id. A test should fire a click on a holder reporting NO_POSITION and check that the listener is not called and nothing throws.